The guide screen's favorites adapter has fallen behind the rest of the app. It still refers to the shared image and resource classes under their old package and through an older accessor. Its thumbnail loading uses an unclear call instead of an explicit disk caching choice.

Worse, favorites stop refreshing on that screen after a while. A favorite toggled in another adapter eventually stops showing up here.

The adapter should build against the current shared classes and load thumbnails like the other adapters. It should stay in sync with "favorite_images" for as long as it exists.

GuideFavoritesAdapter imports DrawableRes, IdRes, ImageItem and LayoutIds from the common package. It reads each item's identity through getName(), which it uses in four places: to match stored favorites in applyFavoriteState, to build the saved set, as the sort key in sortItems, and to build the asset URL and number label in onBindViewHolder. The sibling adapters for grid and home are moving to the core package and to getPath(), which gallery already uses, so this one has to follow. Otherwise it ends up keyed differently from the others. That matters because they all read and write the same "favorite_images" string set, and a mismatch in keys would make favorites look lost when moving between screens. I still need to check that the strings stored under the old accessor are the same ones getPath() returns. If they differ, favorites saved earlier would no longer match.

The sync problem comes from the change listener. The constructor builds the OnSharedPreferenceChangeListener lambda as a local variable and registers it. SharedPreferences keeps only weak references to its listeners, so once the constructor returns nothing holds the lambda strongly. It can be garbage collected at any point, after which updates to "favorite_images" from other adapters silently stop reaching this one. Keeping the listener in a final field ties its lifetime to the adapter. That is the same fix being made in GalleryImageAdapter, and I'd rather stay consistent with it. An alternative would be to register something owned by the activity, but the adapter already owns the registration, so the field is the smallest correct step. The Objects.equals check on the key stays as it is, so a null key from clearing prefs is still handled.

For the thumbnails, the load chain currently ends with a call to `.f(...)`, and both its name and its argument are unclear. The other adapters are moving to Glide's named API with diskCacheStrategy(DiskCacheStrategy.ALL). I'll use the same here, which needs the DiskCacheStrategy import. The asset URL prefix stays "file:///android_asset/" followed by the item's identifier.

For edge cases: extractImageNumber and the label logic only look at the part after the last "/". If getPath() includes a directory prefix, the sort order and the displayed number should be unchanged, but I want to confirm the directory itself has no effect. Items whose names have no digits still sort as 0 and show "?". The sort is stable, so ties keep their order.

Tests should pin down a few things. A favorite written to "favorite_images" by another adapter should update this adapter's flags even after a forced garbage collection. An item whose path is in the stored set should come up favorited. Items should be ordered by their numeric suffix, with labels keeping leading zeros. Saving should write paths rather than anything else.